When an InferAssembler is built from a FirstUseAssembler that is not itself an InferAssembler, its Context stays null, so later work that relies on the context probably fails. Every InferAssembler should end up with a usable Context, whatever it is constructed from.

Right now the constructor covers only two sources. If aFromFUA is an InferAssembler, it shares that assembler's mContext. If aFromFUA is null, it creates a fresh Context. For any other FirstUseAssembler it sets nothing, so mContext stays null, and the Javadoc even records that. I don't see a reason an assembler built from a plain FirstUseAssembler should lack a context. It's probably an oversight, and any code using mContext on such an instance would probably hit a null dereference.

The simplest fix is to turn the null-only branch into a plain else. Then any non-InferAssembler source, including null, gets a new Context, and sharing between InferAssemblers stays as it is. The Javadoc needs updating to match. Guarding each use of mContext for null would spread the problem around instead of fixing it. A test should build an InferAssembler from a non-Infer FirstUseAssembler and check that mContext is non-null. It should also check that two chained InferAssemblers still share the same Context, and that a null source still gets a fresh one.